The login/privacy view fetches the login setting through calls with unclear names like c_2.b, .s, .h and .r, which makes the threading hard to read and maintain. It should use the same readable, standard RxJava style that other classes in the project are moving to.

checkoutJurisdiction builds a stream from a lambda that emits AppConfigManager.getInstance().getLoginSetting(getContext()). It then chains .s(l.r.a_2.c()), .h(a_2.a()) and .r(this::initView). From how this chain is used, it probably means: run the load on a background scheduler, deliver on the main thread, and subscribe initView. Nothing in those names says so. I'll express it with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::initView). HotSearchView and CloudBlobRequest are getting the same treatment, and this keeps the class consistent with them.

I need an explicit type witness, Observable.<SettingEntity>create. A bare lambda gives the compiler no element type, so the method reference to initView would not resolve. I should check that SettingEntity is imported and is what getLoginSetting returns. The emitter still only calls onNext, and there is still no error callback. Both are the same as now, so a null setting reaches initView just as it does today. The l.* imports go and the rx imports come in. A test should confirm that initView runs on the main thread with the loaded setting.